The course cards (the featured card, grid card, list card and the cover fallback) still use an older set of names for the design-scale helper, the sans and serif font families, the angled-gradient modifier and the subject-style symbol. Other screens are moving to one shared set of theme and common-UI names. These cards need to follow, or they will fall out of step with the rest of the app and stop building. Layout, text, the free/paid logic and the cover fallback should look and behave exactly as they do now.

Right now each card gets its scaler from `DesignScale.current` and sizes everything with `px.dp(...)` and `px.sp(...)`. Titles use `GxSerif` and the placeholder glyph uses `GxSans`. Gradients come from `angledGradient(135f, ...)`, and the cover symbol comes from `SubjectStyleMatcher.findStyle(...).glyph`. The other screens are being moved to one vocabulary. The home stats row swaps `rememberDensityScale()` for `rememberDesignScale()`. The course action bar and the account screens do the same with `scalePx`, `scaleSp`, `GxSerifFamily`, `GxCalligraphyFamily` and `drawBehindGradient`. If this file keeps its old names, it disagrees with the shared theme and common modules.

I am doing a straight rename and not wrapping the old names in aliases. Aliases would leave two ways to say the same thing, and that split is the thing being removed. So every `DesignScale.current` becomes `rememberDesignScale()`, and every `px.dp(n)` and `px.sp(n)` becomes `px.scalePx(n)` and `px.scaleSp(n)`, keeping the numbers exactly as they are. `GxSans` and `GxSerif` become `GxSansFamily` and `GxSerifFamily`. `angledGradient` becomes `drawBehindGradient` with the same 135° angle and the same colour stops. `.glyph` becomes `.badge`. The hairline borders stay at a literal `1.dp` and are deliberately not scaled, as before.

A few details need care. `px.scaleSp(12.5)` on the buy button and `px.scaleSp(titleSize)` in `CourseCover` mean the new scaler has to take both fractional and integer inputs the way the old one did. I should confirm that overloads exist for both. The glyph is still held in a `remember` keyed on `course.title` and `course.tags`. Selection still prefers tags and falls back to the title only when tags are blank, so only the property name changes there. I should also check that `badge` holds the same single display character that `glyph` did. If it holds something longer, the 52sp and 32sp placeholder text could overflow its cover.

The list card needs a closer look. It currently calls `hoverHighlight(true)` after `clickable`, and that call becomes `hoverLift(true)`. The featured and grid cards use `hoverLift()` with no argument, and they apply it before the clip. I need to check what the boolean means for the shared hover modifier, and whether a lift on the padded list row looks right compared with the old highlight. The comment above the row still talks about the hover highlight and padding order, so I may need to reword it once I know the behaviour.

Nothing else in the logic should change. The free rule stays `isFree == 1 || price <= 0` in all three cards. The subtitle fallback to "青松书院 · $label" stays, and so do the list card's student-count text and the struck-through original price. Modifier order stays: clip, then background, border and clickable, so ripples stay inside the 14-unit corners. The grid title keeps its fixed 37-unit height so cards line up. Beyond this file, every other caller of the old names has to move at the same time. This includes any remaining users of `DesignScale`, `angledGradient`, `hoverHighlight` and the `glyph` field. Otherwise the build breaks partway through.

For verification, the key check is that the project compiles with the old names gone. I would also run screenshot or UI tests on the three cards and the cover fallback, each with and without a cover URL, and compare sizes, corner radii and gradient direction against the current rendering. A unit check on `SubjectStyleMatcher` should confirm that blank tags fall back to the title and that the chosen symbol has not changed. The free/paid branch should be tested at price 0, at a negative price, and at a positive price with `isFree` set to 1.